Many job tests record what a presenter tells its view in the same way. Each test creates its own pair of thread-safe lists, one for call names and one for argument arrays, and passes both to `LocalApi.recorder` along with the view interface. This pattern is copied into course detail, coupons, bull-point, live room, comments, the multidimensional screener, dragon and other tests. It is noisy, and it invites slips such as mismatched lists or a non-thread-safe list. We want one small shared testing helper that holds the recorded calls and arguments and produces a recording view. The tests' assertions should stay exactly as they are.

Right now CourseJobsTest keeps two fields, `calls` and `args`, both `CopyOnWriteArrayList`s. It hands them to `LocalApi.recorder(CourseDetailView.class, calls, args)` whenever it builds a `CourseDetailPresenter`, and it does this in both tests. The assertions then read those lists directly, for example `LocalApi.await(() -> calls.size() == 2)`. The other job tests repeat the same three steps: declare two lists, import `CopyOnWriteArrayList`, call the recorder. Sometimes this happens in fields and sometimes as locals inside one test. The duplication carries no information, and the two lists are only meaningful together.

I'll add a `Calls` class in the testing package. It owns public `calls` and `args` lists and has an `as(Class)` method that returns the recording view. I'm not folding this into a new `LocalApi` overload that allocates the lists itself, because the tests still need handles on both lists. A single object that carries them fits better. In each test I keep `calls` and `args` as names that point at `recorded.calls` and `recorded.args`. That way every existing assertion and `await` reads unchanged, and only setup lines move. Inside `Calls` the lists must stay thread-safe, probably still copy-on-write, since presenters record from background threads while `await` polls. `as` should record into these same instances rather than copies, or the aliases would see nothing.

All the sibling job tests get the same edit: the `Calls` import replaces the `CopyOnWriteArrayList` import, field or local aliases are added, and `recorded.as(...)` is used. Whether `LocalApi.recorder` still has other callers needs a look before I decide to keep it. No new test is needed. The current ones pass through the helper unchanged, and that is the check: same call order, same argument arrays.